The network host API handler's method names have nothing to do with what the methods do. Setting the user agent and building the engine is called setUrl. Clearing the cache is called setListener. Starting and stopping net logging are pause2 and stop2. Running a request is load. Anyone reading or implementing the Cronet-backed handler has to work out the mapping from comments. The methods should carry names that say what they do, so the code reads plainly and the comments no longer have to explain it.

Today the Android.NetworkHostApiHandler interface declares setUrl(String userAgent), pause2(), setListener(VoidReply), load(PlatformRequest, ObjectReply) and stop2(). CronetNetworkHttp implements them. setUrl stores the user agent and calls initEngine. setListener runs resetEngine through executeRunnable. pause2 queues startNetLog. stop2 calls engine.stopNetLog if an engine exists. load picks Cronet or HttpURLConnection. None of the names match the behaviour, and the comments exist only to bridge the gap: the initEngine javadoc says setUrl, and the setup code says "It calls pause2". I rename them to initialize, clearAllCache, enableLogging, disableLogging and executeHttpRequest.

I could leave the names alone and add more comments, but that keeps the confusion at every call site. Renaming the interface forces the implementation and NetworkHostApiSetup to follow. In that setup code the argument variable becomes userAgentArg, and the comments that named the old methods are rewritten or dropped. The initEngine javadoc must name initialize. Parameter types, reply handling and channel wiring stay as they are. The same kind of mismatch exists in the widget, notification, localization, directories and lock manager handlers, and those are renamed alongside. Any other implementers of these interfaces probably need a look too. A test should check that each channel message reaches the matching renamed method. In particular, the user-agent string should arrive in initialize, and a clear-cache message should still answer only through the reply.